The ID-card camera screen breaks in several ways. On a device that does not offer our fixed preview and picture size, setting the camera parameters throws and the preview never starts. Leaving the screen and coming back can touch a camera that was already released. If the photo cannot be written to storage, or the image cannot be decoded, the screen still behaves as though it has a good picture instead of asking the user to try again. Each voice prompt also leaves a sound pool and an asset file open. The screen should stay usable in all of these cases.

Right now CameraPreviewID assumes everything around the camera succeeds. The method that reopens the camera calls stopPreview and release on the current camera with no null check. It calls Camera.open outside the try block, and that try only catches IOException. Both setParameters calls, the one before setDisplayOrientation(180) and the one in surfaceChanged, push WIDTH and HEIGHT as the preview and picture size and let any RuntimeException propagate. surfaceDestroyed releases the camera but keeps the reference, so later code can reach a dead object. On a device that rejects an unsupported size or any call after release, each of these paths throws.

For the size problem I'll wrap setParameters in a try/catch for RuntimeException at both call sites and keep going. When the device refuses, it keeps its own default sizes, and a preview in the wrong size is better than no preview. I considered picking the closest entry from getSupportedPreviewSizes. That is a bigger change, though, and the fixed size still works on the devices it was chosen for. For the reopen path, stopPreview and release only run when camera is non-null. Camera.open moves inside the try, and the catch widens to Exception so that a failed open (which throws RuntimeException) goes through the same cleanup as a failed setPreviewDisplay. surfaceDestroyed sets camera to null after releasing, so the null checks actually mean something. I still need to look at what runs after that catch. If the open fails, camera stays null, and the following getParameters call may need its own guard.

The photo path has two lies in it. checkpic decodes the bytes into Mainbitmap and always returns true, so a failed decode looks like success. It should return whether the bitmap is non-null. The method that compresses myBitmap to a file prints the IOException and then falls through to its normal return. I'll make it return null from the catch so the caller knows nothing was saved. The finally block still closes the stream either way. Probably the caller already treats null as a retry, but I'll confirm that it shows the retry prompt and doesn't use the null path.

sayfun builds a new SoundPool on every call as a local variable and never releases it. It also opens an AssetFileDescriptor that is never closed. A user who retries several times ends up with a pile of pools holding audio resources. I'll turn the pool into a field and release the previous one before building the next. That also stops an old prompt from overlapping the new one. The descriptor gets closed right after load, since SoundPool.load dups what it needs. The load-complete listener keeps working off the pool it is given.

CameraPreview has the same open/release/setParameters shape and should get matching fixes: null guards, open inside the try, tolerant setParameters, and clearing camera in surfaceDestroyed. The test shadow camera should behave like a strict device. It should throw from setParameters when the preview size is not in the supported list, and throw from startPreview and stopPreview after release. Otherwise the tests would pass on the lenient default.

The test should pin down two things. First, on the ID-card screen, surfaceCreated followed by surfaceChanged with the shadow's supported sizes leaves the camera previewing even though our fixed size is refused. Second, if saving fails, for example because the storage folder has been replaced by a plain file, taking a picture ends with the "请您重试一下!" toast. The test must put the folder back afterwards so later tests are not affected.